The presenter callbacks named onPrepare, onRetry, onCancel and onDismiss are actually called from the activity's or fragment's pause, destroy, resume and create. The names and the interface's doc mislead readers. They should read as the lifecycle events they are.

Today MvpActivity, MvpFragment and the Kotlin BaseFragment forward their lifecycle to the presenter under unrelated names. onCreate (or onViewCreated in BaseFragment) calls onDismiss, onDestroy calls onRetry, onPause calls onPrepare, and onResume calls onCancel. BasePresenter already logs "onCreate", "onPause" and "onResume" inside those methods. The ActivityResultHandler javadoc describes launching an activity and handling retry, cancel or dismissal, which is not what any caller does. I could keep the names and fix only the docs, or add new methods beside the old ones. Either way the confusing names would stay. A plain rename is cleaner. Every override carries @Override, so the compiler flags any presenter I miss.

Behaviour must not change. Only the names, the interface doc and comments that cite the old names move. This includes AddUserPresenter's register/unregister pairing note and RemoteView2Presenter's videoManager notes. onActivityResult stays as it is. In FingerPrintVerifyPresenter, the comment in what becomes onCreate still talks about "dismiss" and probably needs a look. A test should pin down that each host callback reaches the same-named presenter method, for example that a pause calls onPause and a destroy calls onDestroy.